The question-and-answer section has several faults that the current tests do not catch. Asking a question as a user the server does not know ends in a crash instead of the server's error message. A photo taken with the camera is lost if the screen is rebuilt while the camera app is open. Deleting two of my own answers quickly can remove the wrong answer. An answer's menu may be tied to a different row than the one I tapped. Each of these should behave correctly and be covered by a test, so the fixes stay in place.

The Asq tests already cover the happy paths: opening a full-screen image, deleting one answer and checking that the cache forgets it, sharing a question, and walking the answer list to check that only my own answer's menu shows the third item. None of them covers a refused request, a rebuilt screen, overlapping deletes, or which view a popup is tied to. The production fixes for these sit in other files. Here I want tests that fail against the current behaviour and pass once it is fixed.

The first case is a refused question. I clear the stored profiles through DatabaseHelper, sign in as user "99", whom the server does not know, and ask a question. The reply is probably not the shape the asking code expects, so it fails while parsing instead of reporting the problem. The test only waits for a "Server Error" toast. That pins down the visible outcome without tying the test to how the parsing is guarded.

The second case is a photo taken while the screen is rebuilt. The camera app can cost the host activity its state. I build HomeActivity through an ActivityController, open the picker, start the camera, and call recreate before delivering the result to the new instance. The chosen image probably lives only in an instance field now, so it is lost. The test asks the question, waits for the progress dialog to close, and asserts that the server's stored item has a non-null "image". Checking the server rather than a view makes sure the photo actually travelled with the question.

The third case, overlapping deletes, is the subtle one. If the delete task finds its row by an adapter position captured at click time, the second reply can land after the list has shifted. The first removal would then move onto a neighbouring answer. To reproduce this I have to confirm both deletes before either reply arrives, so I hold both requests with ShadowPausedAsyncTask.overrideExecutor, collect them in a list, reset the executor, and run them together. Order matters. The newer answer sits on top, so I delete the second post first and the lower row second. The list is measured and laid out so that findViewHolderForAdapterPosition returns real rows. The expected count comes from the server's answer array rather than a fixed number. At the end, neither of my texts may remain on the server or in the adapter's ansItems.

The fourth case is the menu anchor. The existing loop built each row and clicked its menu straight away. That hides any bug where the adapter keeps one shared reference to the last built view. I build every row first and then click each one in turn. For every click I assert with assertSame that the latest PopupMenu's anchor, read through ReflectionHelpers from its anchor field, is the button I clicked. I keep the existing visibility check on the item at index 2.

These tests need new imports: the controller, looper and async-task shadows, ReflectionHelpers, assertSame, AnsItem, AnswerAdapter, DatabaseHelper and the collection types. The test reads ansItems directly, so AnswerAdapter probably has to expose that field to the test package, and that still needs a look. The production side also needs checking in HomeActivity's question and camera handling, the answer delete task and the answer list adapter, alongside the related fixes elsewhere.